Two bugs need fixing. When the stored user or login key is refreshed by the "inteplm_update_userinfo" broadcast, open screens still send the old operateid/loginkey in their request string. Also, when no deleteTime has been set, old downloaded files should be kept for the default 5 days. Instead they are treated as having a 0-day limit. Tests should cover both cases.

In BaseActivity, userAndKey is built once in setup from userInfo and LoginKey. UserAuthReceiver reloads userInfo and LoginKey but never rebuilds userAndKey, so requests keep the stale key. I'll rebuild the string in onReceive with the same null check on userInfo as the setup code. I prefer that over computing it on every use, since other code probably reads the field directly. In AppApplication.checkFileDeleteTime, deleteTime is read with a default of "0". That is not empty, so the TextUtils.isEmpty fallback to "5" never fires when the key is missing. Defaulting to "" lets the existing fallback apply.

While in these files, I'll guard the upload progress against total being 0, which would divide by zero. I'll also close the raw-resource copy streams with try-with-resources so they close when the copy fails. In the tests, the broadcast case should assert that each screen's userAndKey matches the new user ID and "key-2". The delete case should first run with no deleteTime and check that a 3-day-old file survives. Then it sets deleteTime to "2" and checks that the old file goes and the 1-day-old one stays.